The delete-picture dialog is still written against the old design-system API. It imports spacing from the old dimens package, passes `buttonStyle` and `buttonType` to `TextButton`, and calls `TextButtonTypes.dialogButtons()` as a function. That API is being replaced, so the dialog needs to move to the current spacing source and button parameters, matching the verified-photo delete dialog, and keep the same look and behaviour.

The non-verified delete dialog today imports `Spacing` from `app.design.dimens`. Its cancel and confirm `TextButton`s take `buttonStyle` and `buttonType = TextButtonTypes.dialogButtons()`. The sibling `DeletePictureVerifiedAlertDialog` is moving to `theme.AppSpacing` and to the `color` parameter, and already passes `type` with `dialogButtons` read as a property. If this file stays behind, it probably stops compiling once the old API is gone. So I import `theme.AppSpacing as Spacing`, which keeps every existing `Spacing.` reference by name. I rename both button arguments and drop the call parentheses on `dialogButtons`. The `ButtonStyle(onPrimaryColor = ...)` value and the click lambdas stay exactly as they are.

The aliased import keeps this edit small. However, any `Spacing` members used elsewhere in this file still need a look. In the verified dialog, `contentPadding()` and `textSpacing()` became properties, and `actionsSpacing()` became `small`. Any such calls here need the same treatment. The dismiss and confirm wiring must stay unchanged: confirm only reports the click and does not close the dialog. A screenshot or UI test should pin down the button colours, the spacing, and that each button fires only its own event.